Background work that needs the app's bandmaster cannot get its dependencies from the app's Dagger graph today. Only plain BaseWork subclasses and the specific works listed in AppComponent can be injected. Such workers need a supported way to receive their fields so they can run.

AppComponent exposes members-injection methods, and each method's parameter type decides which fields get filled. Today there is injectBaseWork for BaseWork plus dedicated methods like injectUnreadContentWork. Dagger's members injection only fills the @Inject fields declared on the exact parameter type and its supertypes. So a new AppBandmasterNeededBaseWork type that declares its own @Inject fields, probably for the bandmaster, would not get them through injectBaseWork. I add injectAppBandmasterNeededBaseWork to the component and import the type. I prefer this to putting the field on BaseWork, which would push that dependency onto every work.

The base class itself, and where it calls the new method, is in other files and still needs a look. Subclasses need a check that their own @Inject fields are not silently skipped. A test should build the component, inject a concrete subclass, and assert that the bandmaster-related fields are non-null.